The playlist manager misreports three outcomes. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion path. After a successful expansion, AudioService is handed the original, unexpanded playlist instead of the expanded result. A failed load leaves the status at LOADING, so anything watching the status never learns that loading failed.

In the expand path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.id)`, then falls out of its if/else. Execution continues into the later check on `playlist`, which can probably overwrite the status or send a second broadcast. Returning straight after the error broadcast keeps CANCELLED_EXPANDING as the final state. The success branch calls `AudioService.onPlaylistExpanded(current)`, even though the expanded result is `playlist` and the broadcast that follows is built from it. Passing `playlist` instead makes AudioService and the broadcast receivers see the same playlist.

In the load path, the code only handles loads that were neither cancelled nor failed. As the comment says, both other cases return null and leave LOADING in place. I'll check `loader.hasFailed()` first and set ERROR_LOADING. A cancelled load should still leave the status untouched, since cancellation has its own status handling, so the existing age and staleness check moves into an `else if (!loader.isCancelled())` branch. The comment needs updating to match. Tests should cover four things: a cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING; AudioService receives the expanded playlist; a failed load ends at ERROR_LOADING; and a cancelled load does not change the status.